The host-screen contract that `SelfieFragment` and the adapters rely on now lives in the `contracts` package, and its tab query is named `getCurrentTab`. `SelfieFragment` still points at the old package and method name, so it no longer compiles. It needs to follow the contract without changing its behaviour.

`SelfieFragment` imports `RadioXdevelInterface` from `interfaces`. When its view is set up, it asks `mainInterface.getSelectedTab()` whether the media tab is active, and if so it calls `photoPicker.pickPhoto()`. The contract is now declared in `contracts`, and its only tab accessor is `int getCurrentTab()`, next to `selectTab` and `getTabFragment`. `NewsAdapter2`, `PlanningAdapter` and the new `PodcastCategoryAdapter` already use that package and naming, so this fragment is one of the stragglers.

The fix is narrow: point the import at `contracts.RadioXdevelInterface` and call `getCurrentTab()` with the same comparison against `MainActivity.mediaTab`. I don't want an alias method on the interface just to keep the old name alive, because the other callers have already moved. I still need to search the project for any remaining `interfaces.` imports or `getSelectedTab` calls, and to check that `MainActivity` implements `getCurrentTab`. A test should pin down that the picker opens only when the current tab equals `mediaTab`.